The binding code for the colour preview in `DataBinderMapperImpl` looks up its children by raw integer IDs such as 2131296464. Nobody reading it can tell which view each lookup means. The comment explaining `missingId` also cites a bare number. Those literals also break as soon as the resource table is regenerated and the IDs move. The lookups should refer to the named IDs instead: the scanline title, colour container, picker button and colours 1 to 5. The code then stays readable and keeps pointing at the right views when resources change.

Today the preview binding runs eight nested `findViewById` calls, each with a hard-coded integer. Before each lookup it sets `missingId` to that same integer, so a failed lookup reports the exact child that was missing. The order of checks is the `TextView` title, then the `LinearLayout` container, then six `ImageView`s (the picker button and colours 1 to 5). A child of the wrong type throws `ClassCastException` at the cast. A null result falls through to the error path. The code is correct only as long as the numbers match the generated resource table, and the numbers say nothing about which view is meant.

I will replace each literal with its `R.id` constant: `color_scanline_title`, `color_container`, `color_picker_button`, and `color_1` through `color_5`. I keep the structure exactly as it is, including the nesting, the casts, the assignment of `missingId` before every lookup, and the final cast of the preview root to `LinearLayout`. The only change is how the IDs are spelled. A lookup table or a loop would be tidier. But the per-child casts differ by type, and I don't want to change which exception appears for which failure in a naming cleanup. The comment that gave 2131296970 as the example now names `R.id.color_1`, which is the fourth lookup.

This file needs the project's `R` class to resolve; I need to check whether it is already imported. The other files making the same move (the settings click listener, `MultiActionConsumer`, `BaseOverlayActivity`) each add an import of `com.samsung.android.wonderland.wallpaper.R`. Any remaining raw IDs in the file and in the rest of the project still need a pass. A test should inflate the preview layout with each child removed in turn. It should check that the error names the expected `R.id` and that a complete layout binds successfully.